The car third-party insurance search screen no longer builds against the current shared UI and networking components. The custom Spinner, its item model, the third-party results adapter and the Retrofit helper now expose a different Kotlin-facing API, and the fragment still calls them the old way. Bring the screen in line with those components so the module compiles again. Behaviour must stay the same: picking a brand loads its models, retry refetches the last chosen brand, and search sends the same parameters and fills the results list.

Today this fragment talks to the Spinner through setter calls and getter-style access. It registers the brand listener with setSpinnerItemClickListener, reads the current choice with getSelectedItem(), and reads the item fields as the properties id and text. The search callback builds RetrofitUtil with an explicit ServiceResponseModel<List<CarThirdPartyModel>> type argument, and it hands results to InsuranceCarThirdPartyAdapter through setItems with the raw list. The other fragments in the module are being moved onto the same updated surface. The travel fragment, the third-party register fragment and the mobile charge fragment are all being adjusted the same way, so the shared components have clearly changed shape and this screen has to follow.

The mismatch is the cause. On the Spinner, the click listener and the selected item are now reached as the Kotlin properties spinnerItemClickListener and selectedItem. On SpinnerItemModel, the id and text are now reached through explicit getId() and getText() calls rather than property syntax, so item.id no longer resolves. The adapter now takes its rows through an items property that wants a mutable list. I'll convert each call site to the new form and change nothing else. The listener becomes an assignment of the same anonymous SpinnerItemClickListener object. The brand and model ids still go out via getId().toString(), and the make year still goes out via getText().

For RetrofitUtil, I'll drop the explicit type argument and let it be inferred from the response, this and call arguments. The explicit argument probably no longer matches the helper's current type parameter, and the body is parsed manually through a TypeToken anyway. Inference keeps the call working whatever the parameter is bound to. I'd still confirm that retrofitUtil's later use, which reads the raw body string, type-checks after the change. For the adapter I'll pass responseObject.data!!.toMutableList(). That gives a copy instead of the original list, which is fine: nothing else holds on to the response data.

The retry behaviour needs care. The SpinnerTryAgainListener on sModel is rebound inside every brand click, and each binding captures that click's item. So a retry always refetches the models of the brand picked last. That must survive the conversion, which means the try-again registration stays inside the new property assignment and still closes over item. The null checks in the search click handler keep the same meaning with selectedItem. The !! dereferences in getThirdPartyList stay as they were: sModel, sMakeYear and sBrand are checked before the search, while sDiscountYear, sFinanceCoverage and sCarUsage are presumably always populated by then. I'm not adding new guards here, because that would change behaviour in a way the task doesn't ask for.

Other places need the same treatment: any other fragment in the module that still uses setSpinnerItemClickListener, getSelectedItem(), .id or .text on spinner items, setItems on the list adapters, or the property form of ProgressButton.isLoading. The register fragment also refers to the marketing code constant as WebConstants.WebimehMarketingCode, which is worth checking against its declaration. The empty-result toast and the lastFinance === "" check stay untouched.

A test should pin down the following. Selecting a brand calls getCarModel with that brand's id as a string. After two brand selections, pressing try again on the model spinner requests the second brand. The search is blocked unless brand, model and make year are all selected. getThirdPartyList receives the model, discount-year, coverage and usage ids as strings and the make-year text unchanged. A non-empty response fills the adapter with exactly those rows, and an empty or null data list shows the "no results" toast.